In the added-value advertisement list view, two fields have names that say the wrong thing. The thread that runs when the user taps the "返回" row is called as if it fetched a list, but all it does is post a close message to the handler. The ad media helper field is also named vaguely next to its type. Anyone maintaining the back/close guard and the media actions (call, web, save contact, voice, SMS) is misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

Right now, tapping the "返回" row checks whether mGetListThd is null. If it is, the code creates a thread whose only job is to build a Message with what set to SEND_RESULT and send it to mHandler, and then it starts that thread. Each time MainHandler handles a message, it sets mGetListThd back to null, so the next "返回" tap can start another one. The nearby comments already describe it as a close thread, so the name mGetListThd contradicts its purpose. Nothing in this code fetches a list. The other field, mAdUtil, holds an AdMediaUtil, and every use of it is a media or contact action, so a name built on the type reads better.

I'm treating this as a plain rename to mCloseThd and mMediaUtil, not a restructuring. The guard pattern stays as it is: a null check, then create and start the thread, and the handler clears the field. The handler still clears it after every message, not only after SEND_RESULT, and I'm keeping that as is because this task is naming only. One of the comments names the field directly ("The handler resets …"), so it has to be updated too, or it will point at something that no longer exists.

Every reference needs to change together: the declarations, the assignment in init(), the five media calls in the click handler (call, getURL, saveContact, playMp3, sendSMS), the "返回" branch, and the reset inside MainHandler. Both fields have package-level default access. Another class in the same package could in principle reach mGetListThd or mAdUtil directly, so the rest of the package probably needs a search to confirm there are no outside references before I compile.

No test can observe a rename. What a test should lock down is that behaviour is unchanged. A single "返回" tap should deliver exactly one SEND_RESULT message. A second tap before the handler runs should not start another thread. After the handler processes the message, a new tap should be able to start a fresh close thread. Each media row should still forward the matching fields from mData to the AdMediaUtil instance created in init().